ActionDispatcher no longer matches the fragments it works with. The privacy settings screen has become a general settings fragment, which exposes its account controller under a different name and as a nullable value. The artist comment list fragment has also changed its members. The parent-comment holder, the field for pending comment text and the way to reach the comment view are all different now. The dispatcher's account, cancel and comment-posting paths need to work against these fragments again, so that email inserts, cancel handling, replies and keyboard dismissal behave as before.

Right now ActionDispatcher casts its target to PrivacySettingsFragment in onAccountEvent and onCancelListener. In onAccountEvent it reads fragment.controller to start the Privacy.EMAIL_URL insert with a CallbackDispatcher(21, artistId, "2"). The comment path reads parentCommentHelper and its value to decide reply mode. It stores the edited text in savedArtistId and hides the keyboard through mBinding.commentEditText. None of these members match the fragments any more. The settings screen is now SettingsFragment, whose controller is accountController. The comment fragment exposes parentCommentHolder with a field c, a pendingText field, and a getCommentView() accessor. EventRouter and CallbackDispatcher are moving to the same accessors, so this file has to match them. That matters most for CallbackDispatcher, which reads pendingText back on request code 4 to restore the comment box.

I keep the behaviour the same and only retarget the members. In onAccountEvent the null check now reads accountController. Because that property is a mutable nullable, I use !! at the call site rather than relying on a smart cast. The existing comment still holds: with no account or no controller, nothing happens. For the keyboard, I call getCommentView()?.clearAndHideKeyboard, matching what EventRouter does for kind 11 close. The safe call means a missing comment view is skipped instead of throwing. The method name suggests it may also clear the field, which the old hideSoftKeyboard call probably did not. I still need to confirm that is intended. The reply cast it.c as String? keeps its old property that a non-String value throws.

A test should pin down three things. First, onAccountEvent starts exactly one insert when both the account and accountController are present, and none otherwise. Second, a reply id comes from parentCommentHolder. Third, pendingText holds the edit text's contents after posting, so that the failure path in CallbackDispatcher restores that text.